The registration screen doesn't build. Its logging, toolbar setup and context hook use names that don't match the logging library, the ActionBar API or the view contract it implements. It should compile, log checkbox changes at debug level, show the toolbar's up arrow, and hand its context to the presenter.

The agreement checkbox listener in RegisterActivity logs through Timber.a, and the toolbar setup calls support.a(true) on the ActionBar. Neither name is a real method in those APIs. The right calls are Timber.d for a debug line and setDisplayHomeAsUpEnabled(true) to show the up affordance. The context override is named provideContext under @Override, so it has to match a method the implemented view interface actually declares. That interface probably expects getContext2 now. The name is unclear, but I'll match what the contract asks for rather than rename the interface, since renaming would ripple through its presenter and other implementers. I still need to check that declaration.

The same kind of fix is needed in sibling screens such as PassWordActivity, SelectRoleActivity and InformationFragment, so the whole login flow compiles together. Behaviour should stay the same: toggling the checkbox still calls updateButtonState, and the support ActionBar null check stays. A test should confirm four things: the activity builds, toggling the agreement box still re-gates the button, the up arrow appears, and the presenter gets this activity as its context.